Some app tests reach into list rows without laying the list out first, or click a row only to get hold of its view, and one test deletes a favourite before both lists have finished asking the server for favourites. These tests are fragile. Tests should be able to let time pass on the main looper and fetch a laid-out row's view without clicking it. That keeps each test's steps honest and its results steady.

Right now the base test class's @After method, stopServer, loops for 1100 ms. It sleeps 20 ms at a time and idles the main looper on each pass so that replies and the one-second typing timers can land. That logic is buried there, so no test can reuse it. FavoritesTest needs to wait mid-test, until both lists have asked the server for their favourites, before it deletes a row. clickItem scrolls, measures and lays out the RecyclerView, then clicks. A test that only wants the row's view, like WalletTest's copy-button check, has two bad choices. It can call clickItem for nothing, or it can call findViewHolderForAdapterPosition on a list that may not be laid out, which can hand back null.

I'll split the layout half of clickItem into an item(list, position) helper that returns the itemView. clickItem then becomes item plus performClick plus an idle. For waiting, a pause(millis) helper built on waitFor with a "time to pass" condition lets the existing polling loop run the looper. stopServer then simply calls pause(1100). This depends on waitFor's own timeout being longer than the pause, which probably needs a look. Otherwise a longer pause, such as the 2500 ms in FavoritesTest, would fail as a timeout. The tests to recheck are the delete flow, which should end with one row left, and the clipboard copy from the first virtual account without a prior click.